The EAS snippet list classes carry the unclear name "RenneRen": the fragment, its parameter class and its adapter. That name says nothing about what they do, which makes the search activity, the box pager and the tests harder to follow. Rename them after their role, with no change in behaviour.

In EasSearchActivity, updateSnippetFragment builds a RenneRenFragment from a RenneRenParam. The param carries the selected MpSystemEasBox, the current search param and FilterMode.FILTERED, and the fragment goes into R.id.fl_snippet. EasBoxPagerAdapter and EasActivity use the same classes, and so does EasJobsTest, which also uses RenneRenAdapter. The fragment shows one EAS snippet list per param, so names like EasSnippetListFragment, EasSnippetListParam and EasSnippetAdapter describe it better. A pure rename is the whole job: no logic moves, and the param's equals keeps comparing box, searchParam and listMode.

Every reference has to follow: the imports and call sites here, the pager, EasActivity's instance check, the newInstance companion and the test's casts. I'll keep the package app.renneren and the fragment tag string "RenneRenFragment" that EasActivity looks up. Renaming the tag would also mean finding wherever it is set, which probably needs a look. RenneRenItemBinding comes from a layout file, so I'll leave it alone. The existing EasJobsTest, updated to the new names, should still find the rows and titles.